When the menu float window opens, whether it creates a new float or reuses an existing one for the same tag, the little float window should be taken off screen completely. Today it is only dismissed, so its state may linger and interfere with later shows.

MenuFloatWindow calls LittleFloatWindow.dismiss() in two places. The first is the early-return branch, taken when float.ILil(tag) finds an existing float for the tag; that branch then calls float.I丨L(tag) and returns. The second is the creation-result callback, after viewWidth and viewHeight are recorded and onCreateResult is forwarded. The goal is for the little window to be fully removed whenever the menu appears. My understanding is that dismiss probably hides it or runs a dismiss flow instead of removing it, which would leave the view or its registration behind.

So I am switching both call sites to LittleFloatWindow.removeFloat(), which has to exist on LittleFloatWindow or be added there. I still need to confirm what dismiss does now and check whether other callers rely on it. Tests should cover both paths, the existing tag and the fresh creation, and check that no little float remains registered afterwards. They should also check that calling removeFloat when no little float exists does not throw.